In the chassis view, the per-slot checkboxes appear even when checkboxes are meant to be hidden. Each one also keeps whatever enabled state the previous render left, so empty slots can end up with a live checkbox. Slot checkboxes should appear only when checkboxes are turned on, and they should be enabled only for populated slots.

In the slot loop of ChassisInfo, each slot cell gets its id from selectedCheckboxes.getID(slotObj). The shared checkbox then has its id and selected state set and is rendered, without checking showCheckboxes at all. setEnabled is never called, so the enabled flag is whatever an earlier render left on the reused checkbox object. That flag also decides whether addVisibleCheckbox registers the id, so the visible-checkbox set can be wrong too. I am wrapping the whole id, selected, render and register block in if (showCheckboxes). Inside it I set enabled explicitly from slotObj.isPopulated() on every pass, so stale state can't leak from one slot to the next and empty slots are disabled.

Only enabled checkboxes get registered as visible. That means every populated slot is registered, whatever an earlier render left on the checkbox. The BR and the action link after the block still render either way. Other checkbox render sites in this tag probably have the same reuse problem, and I should look at them. Tests should cover three things: showCheckboxes false emits no slot checkbox and registers nothing; an empty slot renders disabled and is not registered; a populated slot after an empty one renders enabled.